The content-detail file types are compared against bare integers: 6 for string, 1 for XML and 2 for JSON in the base fragment's request dispatch, and 3 for HTML in the webview fragments. The same problem exists for ad timings and ad types. These magic numbers are hard to read and easy to get wrong. The comparisons should use the project's named constants, with no change in behavior.

In DELBaseFragment, the code picks the parsing request from detail.getFileType(). A value of 6 queues addStringParsingRequest, 1 queues addXMLParsingRequest, 2 queues addJSONParsingRequest, and any other value queues nothing. The comment above the branch exists only to explain what these numbers mean, which shows the code does not explain itself. DELConsts already has grouped constant classes like AD_LOGIC_KEYS and CONFIG_KEYS. I'll use FILE_TYPES with STRINGVAL, XML and JSON in this fragment, and HTML in both webview fragments. I'll also update the comment so it names the types instead of the numbers.

I could add an enum instead, but getFileType() returns a number and the comparisons are numeric. Plain int constants fit that without converting anything at the call sites. The constants have to hold exactly 6, 1, 2 and 3. Otherwise stored details would quietly stop queuing requests or stop loading the webview, because the final else does nothing. I still need to check that DELConsts.FILE_TYPES defines exactly those values. The same cleanup applies to the ad logic. DELJSONHandler's optInt defaults should become AD_TIMINGS.PRE and AD_TYPES.VIDEO, which the existing comment says are 0 and 1. DELVideoProcessHelper's getAdLogicItems(0) should become AD_TIMINGS.PRE. A small test should assert that each constant equals its old literal, and that each file type still reaches the same manager method.